When the search result list has no header, item IDs and row labels come out wrong. IDs ignore the current page offset, and the footer is never identified correctly. The alphabetic prefix on each name is shifted by one and can index out of range at row 0. Headerless lists should map rows to the same data indices and labels as headed lists.

Right now getItemId handles the header case properly. Row 0 is ID_HEAD, the last row is ID_FOOT when footText is set, and otherwise the row maps to pageIndex * PAGE_SIZE + position - 1. The headerless branch just returns position whenever position < getCount(), and ID_FOOT only beyond that. So it drops the page offset and never reports the footer row that is really inside the count. I'll mirror the header logic instead. If footText is non-null and the row is getCount() - 1, return ID_FOOT; otherwise return pageIndex * PAGE_SIZE + position. I'll also fix the comment so it states this mapping.

In getView, the name label uses alphabeticTable[position - 1] unconditionally. Without a header, row 0 would read index -1, so the index needs to depend on headText. I'm also dropping the empty case 3 from the switch. It only breaks, so removing it doesn't change behaviour as long as the switch has no default branch that case 3 was skipping; that still needs a quick check. A test should cover a headerless adapter on page 1: ID at row 0, footer detection at the last row, and the label at row 0.